The home posts screen has a horizontal slider of featured posts whose view id is simply "slider". That generic name probably collides with the navigation drawer, which is also a "slider" (MaterialDrawerSliderView), so an id lookup in the main screen can be ambiguous and may reach the wrong view. I want the posts slider to have its own unambiguous name, with the featured strip, its indicator and the drawer all behaving exactly as they do now when the app starts.

Today the posts layout gives the horizontal RecyclerView the id slider, so the generated FListPostsBinding exposes a field called slider, looks it up with R.id.slider in bind(), and passes it to the constructor. ListPostsFragment uses binding.slider to set a horizontal LinearLayoutManager and sliderAdapter, attach and detach ItemClickSupport, and toggle visibility in showSliderContent. The drawer in MainActivity is a MaterialDrawerSliderView, and resource ids from the app and its libraries share one namespace. I suspect "slider" is also used on the drawer side, so a lookup by that id in the activity's view tree could find either view, depending on tree order. I have not confirmed this and it still needs a check.

Renaming the id to postSlider in the layout fixes it at the source. The view binding class regenerates with a postSlider field, constructor parameter and R.id.postSlider lookup. I prefer this to changing how the drawer is found, because any code that finds views by id would otherwise keep the trap. sliderIndicator keeps its name, since it is distinct enough. Every fragment reference has to move to binding.postSlider, including the removeFrom call in onDestroyView, or the click-support cleanup would no longer compile. I should also search for any other reference to R.id.slider that was meant for the posts strip.

A test should start the app the way the launcher does: SplashActivity hands off to MainActivity, with a local content server behind the API URL property. It should check that the drawer, found by its type, lists its entries and that the home list fills with post titles. A screenshot of the main screen makes any layout regression visible.